When an activity is started for a result while the host settles, the same start can be handled twice: once with its request code, and again later from the application-wide record without one. That leaves duplicate activities on the stack. Each start should open exactly one activity, keeping its request code when there is one.

On each pass, the settle loop first asks the top activity's shadow for getNextStartedActivityForResult. Only if that is empty does it read shadowOf(app).getNextStartedActivity. Robolectric records a start in both places: in the activity's list with its request code, and in the application's list without one. So a start-for-result is used from the activity list, but its copy stays in the application list. On a later pass, once the activity list is empty, that copy is started a second time with -1. Starts made through other contexts, such as the one WeChat.answerAuth sends to WXEntryActivity, only ever show up in the application list.

I will treat the application list as the one source, drain it on every pass, and still poll the top activity's list each time. When that head is the same Intent object (reference equality), I take its requestCode. Otherwise the start gets -1. One thing still needs a look: a for-result entry that does not match is consumed and thrown away. A test should check that a startActivityForResult adds exactly one activity with its request code, and that a plain start adds one with -1.